After a time zone change, the stored check-in schedule moves so that sessions stay at the same local clock times. The alarms that are already set do not move with it, so notifications fire at the old instants. The armed alarms should match the moved schedule.

Right now updateTimeOffestInApp compares the current GMT offset with the one stored in shared preferences. When they differ, it calls syncDBForTimeZoneChangeWithCurrentGMTOffset with the new offset and the difference, and then stores the new offset. On the first run it only stores the offset. Shifting the rows keeps the times right in the database, but any AlarmManager alarms set earlier still point at the old trigger times. The database and the alarms then disagree until something else reschedules them.

The simplest fix is to rearm right after the shift, inside the same diff != 0 branch, by calling the notification manager's checkNISForAvailablilityAndFire(true). That is probably the same path used to arm alarms elsewhere. Keeping it inside the branch means nothing is rescheduled on the first run or when the offset is unchanged. I assume the true argument forces a full reschedule, and I still need to check that it replaces the old alarms instead of adding to them. A test should switch the default zone, for example to Asia/Kolkata, and broadcast ACTION_TIMEZONE_CHANGED. It should then check that the rows sit at 09:00 and 20:00 local time and that the next scheduled alarm equals the earliest upcoming ScheduleTime.